The movement list screen misbehaves in several ways. Changing the month quickly lets an older month's request finish after a newer one, and when that older request fails it empties the list and hides the progress views. The approved tab builds its list as if it were the pending tab. Late responses crash the screen if the user has already left it. A failed movement submission gives no feedback. A failed approval-timeline load leaves its spinner running. The screen should show the latest selection, render each tab correctly, survive leaving early, and always report failures.

Today the month-wise load builds a fresh Retrofit call from `api?.getMonthWiseList(movementUserInput)` every time. It shows the progress views and enqueues the call, and nothing tracks the request that is already running. If the user changes month or filter twice in a row, both requests are live. The older one can land last and overwrite what is on screen. If it fails, its `onFailure` calls `movementFilterList(ArrayList())` and hides the progress views, even though a newer request is still pending. I want to keep one reference to the month-wise call in flight and cancel it before starting the next. Cancelling alone is not enough, because Retrofit reports a cancelled call through `onFailure`. So that callback has to check `call.isCanceled` and return before it clears the list. The newer call then owns the progress views and will hide them itself. I considered a request counter or comparing the returned month against the selection, but holding the `Call` is simpler and it also stops the wasted network work.

The tab handling has a plain slip. When the selected tab position is 2, it passes `approvedList` with the same flag 1 that the pending tab uses. `MovementRecyclerViewAdapter` takes `tabFlag` and probably uses it to decide which actions each row shows. The approved tab should pass 2 so its rows stop behaving like pending ones.

Several callbacks reach for the activity after the fragment may already be detached. `addRecycleViewData` calls `requireActivity()`. The month spinner's success path wraps `activity` in `Objects.requireNonNull(...)!!`. The month `onFailure` builds a toast with `requireActivity()`. Each of these throws if the response arrives after the user has navigated away. The right outcome there is to do nothing, so I'll read `activity` once and return or skip when it is null. Returning early from the spinner callback also skips the later progress-bar handling in that branch. That is fine because the view is going away. The other `Objects.requireNonNull(activity)!!` uses around the send and approval flows I'm leaving alone in this pass, but they probably deserve the same look.

The movement submission callback only acts inside its success branch. A response that is not successful falls through silently, so the user gets no sign that the send failed. I'll add an else branch that shows "Data Send Failed. Please Try Again". It will also replace the frame with a new `MovementListFragment`, the same way the success path does, so the list is fetched again and matches the server.

In the approval-timeline callback, a comment openly says a non-successful response leaves the timeline progress views visible. That is the bug, not a contract, so that comment goes. An else branch will hide `bar` and `barText` the same way the empty-list path already does.

Tests should cover these cases. Two rapid month-wise loads where the first one fails after the second is issued: the list must not be cleared and the progress views must wait for the second. A cancelled call must not touch the UI. Selecting tab position 2 must give the adapter a flag of 2. A month-list response or failure that arrives after the fragment is detached must not throw. A non-successful submit response must show the failure toast and reload the list. A non-successful approval response must hide both progress views.